The view binding for the workout details dialog calls a helper named `Utils.c` to look up each of its TextViews. That name says nothing about what the call does, and the surrounding code no longer reads as plain Butter Knife binding. The other binding classes in the app have the same problem. The details dialog binding should use the library's descriptive lookup call, so the code reads clearly and matches the sibling bindings. Which views it binds, and how it behaves, should stay the same.

The constructor of `DetailsWorkoutDialog_ViewBinding` looks up eight TextViews through `Utils.c`. These are the total time, sets, tabatas, preparation, workout, rest between sets, rest between tabatas and the comment. Each call passes the source view, an `R.id`, a "field '…'" description and `TextView.class`. The argument shape is exactly that of Butter Knife's `findRequiredViewAsType`, so I read `c` as an unclear name for that call. It is probably one that the project's `Utils` can no longer be relied on to expose under that name. The other bindings have the same pattern: the WorkoutDoneActivity, WorkoutHolder and AdHolder bindings all call `Utils.c` with the same argument shape.

I'm renaming each call to `Utils.findRequiredViewAsType` and keeping every id, field description and class literal as they are. That way the binding still fails loudly, naming the field, when a required view is missing or has the wrong type. I considered replacing the calls with plain `findViewById` casts. That would lose those field-named errors and break consistency with the sibling bindings, so I'm not doing it. The `unbind()` override after the constructor doesn't call `Utils.c` in the visible code, so I don't expect it to need a change, though it's worth a quick look.

This has to land together with the matching renames in the other `_ViewBinding` classes. HistoricActivity also needs its ids and library types restored, because its `@BindView` annotations need explicit ids. I still need to check that the dialog's `@BindView` ids match these eight `R.id`s and the layout. A test should inflate the dialog's layout, construct the binding, and assert that all eight fields are non-null TextViews. It should also check that a layout missing one of those ids throws with the field name in the message.